In FileUtil.getFileSizeStr, the local variable that holds the first decimal digit of a file size is called extStr. It is a long, not a string, and it has nothing to do with a file extension, so the name misleads anyone reading the G, M and K branches. Please give it a name that says what it holds. The formatting output must not change at all. For example, sizes like 1.5G, 1.5M and 1.5K must still render exactly as they do now. Similar misleading parameter and local names in NumberUtil and EtcUtil deserve the same treatment.

getFileSizeStr picks a unit with strict greater-than checks against FILE_SIZE_1G, FILE_SIZE_1M and FILE_SIZE_1K. It builds the whole-number part from the quotient. It then computes (fileSize % unit) * 10 / unit into a long named extStr. If that value is above zero, it appends a dot and the first character of its string form, and then the unit letter. The name extStr suggests a string, or a file extension, when it is really a truncated tenths digit. A reader has to work that out from the arithmetic each time.

I am renaming it to decimal in its declaration and in all three branches. Each branch has the assignment, the `> 0` check and the append. An alternative would be to pull the repeated remainder logic into a helper, since the three blocks differ only in the unit constant and suffix. That changes structure, and the request is purely about naming. So I keep the scope to a rename and leave the duplication alone. The Korean comments and the English ones describing the 1.5G, 1.5M and 1.5K examples stay as they are, because the behaviour they describe does not change.

Edge cases are unaffected because no expression changes. Exactly 1024 bytes still falls through to the non-K path because of the strict comparison. Exactly 1,048,576 still lands in the K branch, and a zero tenths digit still suppresses the dot. Alongside this, NumberUtil.parseLong(int str, ...) gets its parameter renamed to i, since it is an int and not a string, and the javadoc is updated to match. In EtcUtil, calledMethods becomes methods, because the array comes from getMethods and the methods are not necessarily called. Those are separate renames with the same motive. I should still check that nothing else in the project refers to these locals through reflection or strings, though that is unlikely for local names.

A test should pin the outputs before and after the rename: 1,572,864 gives "1.5M", 1,536 gives "1.5K", and 1.5G's worth of bytes gives "1.5G". A size whose remainder is too small to make a tenths digit should show no decimal point. These assertions confirm the rename did not alter behaviour.